The lecture room and notifications lists each repeat the same block of code. That block looks up the my_index of the row at a given list position through a private cursor, so the shared list cursor is never moved from the loading thread. Put this lookup in one shared place so both screens behave the same and can't drift apart.

Right now LectureRoomActivity.loadMoreData opens its own cursor on "knowledge". It orders by my_index DESC and limits to one row at from_pos. It returns -1 if there is no row, otherwise it reads the int, and either way it closes the cursor in a finally block. NotificationsActivity does the same thing against "notify". The only differences are the table name and the variable name. This is duplication, not a bug. The risk is that one copy gets changed, say in its ordering or its close handling, while the other doesn't.

Both classes extend CursorListFragment, so I'll put a protected static helper there. It takes the table and the position and returns an Integer, with null meaning past the end. The helper always closes its cursor and keeps the "my_index DESC" order and the "position,1" limit. Each caller keeps its own -1 return when it gets null. CursorListFragment needs to import BabyOnlineSQLiteOpenHelper. A test should check that each table's newest-first row at a position comes back, that a position past the end gives null, and that the cursor is closed.